Three small bugs in the base service make common cases fail. The base URL derived from an incoming request comes out wrong when the request path contains characters that look like regular-expression syntax. Building an error result from an exception with no message crashes instead of returning an error. Appending an `externToken` to a URL that is already percent-encoded encodes it a second time, which corrupts the link. The base URL should be the request URL with the path replaced by the context path. Error results should always carry some message. Links with an extern token should keep their existing encoding, and the token itself should still be encoded.

In `trySettingBaseUrl` I derive the base URL with `replaceAll(request.getRequestURI(), request.getContextPath())`. That treats the URI as a regex pattern and the context path as a replacement string. A path containing `.`, `+`, `(`, `$` or similar can then fail to match, match in the wrong place, or throw. It also replaces every occurrence, not only the trailing path. What I actually want is to strip the request URI off the end of the request URL and append the context path, so `StringUtils.removeEnd(...) + contextPath` is the literal, position-aware version. The debug line recomputed the same expression; it should log the `baseURL` it just set.

In the exception-result builder, `msgnohtml` falls back to `exp.getLocalizedMessage()`, which can be null, for example for a bare NullPointerException. The next `replaceAll("<p>", ...)` would then throw inside the error handler itself. When the localized message is null I fall back to `exp.toString()`, which always gives at least the class name.

For the extern token, the current code adds the query param and then calls `build().encode()` on the whole builder. If the incoming `url` already contains percent-escapes, they get encoded again, turning `%20` into `%2520`. I don't want to drop encoding globally, because callers may pass raw URLs with spaces or other illegal characters. So I first check whether the URL is already valid encoded form by parsing it with `build(true)`. I swap `+` for `%2B` beforehand because the strict check would otherwise reject it. If that check throws, I keep the old full-encode path. If it passes, I encode only the token value in a throwaway builder, add it, and build without re-encoding.

Tests should cover several cases: a request URI with regex metacharacters, and one whose path text also appears earlier in the URL; an exception with a null message; an already-encoded URL that must come back unchanged apart from the appended token; a raw URL with spaces; and a token with reserved characters such as `/`, `=` or `&`.